Tests that exercise the real backend each switch it on by hand and switch it off again in their own way. Some reset the endpoint in an @After method, one resets it part-way through a test body, and a test that fails before that point can leave the endpoint set for later tests. The polling helper for asynchronous results also lives on the settings test utilities, and the billing processor test has its own copy of that loop. Backend setup, teardown and waiting should be shared and reliable in every test class that uses them.

Today each backend-backed test class repeats the same steps. It calls SettingsTests.useBackend() in a @Before method or at the start of a test. It clears AppConstant.BACKEND_ENDPOINT in an @After method, and it polls through SettingsTests.waitUntil. PlansListActivityTest has no @After method. Its non-admin subscription dialog test calls useBackend itself and sets the endpoint back to "" in the middle of the test body, so a failure before that line leaks the endpoint into later tests. EprivoBillingProcessorTest has its own await loop that idles the main looper and sleeps, with a 500-iteration cap, separate from the shared helper.

I want one JUnit rule, SignedInUser in the business.network test package, that each of these classes declares as a @Rule field. A rule wraps every test, so teardown runs even when the test throws. It also gives setup a single home instead of a @Before call in each class or test. I also want a static waitUntil on it, so the polling logic lives with the backend setup and not in the settings utilities. Per-test sign-in with a password, SettingsTests.signIn("Alice-pass-1"), stays explicit in the tests because the tests call it at different points.

Across the classes I drop the useBackend calls and the leaveBackend @After methods, along with the imports they leave unused. I point the waitUntil call sites at the rule class and replace the billing test's loop with a call to SignedInUser.waitUntil. I also need to check that the new waitUntil still idles the main looper between polls, because the billing and dialog waits depend on main-thread callbacks. The rule now also wraps the renewal test in PlansListActivityTest, so that test runs under the same backend setup and teardown. The inline endpoint reset in the non-admin test stays in place. The existing tests should keep passing unchanged in behaviour, and each one should leave the endpoint cleared whether it passes or fails.